The two flight payment tests each build the flight pay screen's intent by hand, and the copies have drifted apart. The Alipay test passes the full set of extras, including the departure date. The card test passes a shorter list with no departure date at all, so it starts the pay screen in a state the booking form probably never produces. I want both tests to open the pay screen with the same intent the booking form sends for one adult's 1350 order. That way the card path is checked against realistic input, and a later change to those extras only has to be made once.

Right now `flightOrderOpensTheBestPayGatewayForAlipay` builds an intent for `TicketPayActivity` with `mOrderResultInfo`, `beginDate` set to `tomorrow()` and a further run of extras. It ends with `mcoupon` "0", one passenger in `mPassengerData` and one in `mContactData`. `flightOrderPaidByCardOpensTheCardForm` rebuilds its own intent with only `mOrderResultInfo`, a blank `PriceDetail` as `trick_details`, `price` "1350", `pm2` "0", `mcoupon` and the two passenger lists. It has no `beginDate`, and it may lack other extras the Alipay copy carries. If the screen reads the date, or anything else from the longer list, while it sets up, the card test exercises a path real users never reach. A fix to one copy would also silently miss the other.

I'll move the Alipay test's intent construction into a small helper that takes the `OrderResultInfo` and returns the filled intent. I'll document it as what the booking form sends for one adult's order of 1350. Both tests then call `start(TicketPayActivity.class, …)` with it. I'm basing the helper on the Alipay version rather than the card version because it is the fuller one. Widening the card test's input toward reality is the point. Shrinking the Alipay test's input could hide regressions. A shared setup method was another option, but the order comes from `flightOrder(app)` inside each test, so a helper taking the order keeps each test's flow readable.

The edge case to watch is that the card test now runs with extras it never had, `beginDate` among them. If the screen behaves differently with them present, the test might fail. That would be a real finding, not a reason to keep the thin intent. The clicks and assertions stay as they are. The Alipay test still expects the BestPay gateway URL, `BANKID` "ALIPAY" and a MAC over "1350.00". The card test still taps `btn_card_pay`, then submit, and expects `BankPayActivity` to receive the order's `OrderId`.

This follows the same tidy-up as the dinner tests, where the repeated sign-in steps become one `signIn` helper. Nothing outside these tests needs to change. What the tests pin down stays the same: Alipay goes to the gateway with the right amount, and the card button opens the card form for the same order, now from identical starting input.